The success/failure handler for creating a customer casts its `jsonCallback` parameter to `JsonCallback` even though the parameter already has that type. The casts add noise and make a reader wonder whether a different type can arrive. Clean them up without changing behaviour.

In `onSuccessData`, the parameter is declared as `JsonCallback`. Yet the success check and the empty-message check both wrap it in `((JsonCallback) jsonCallback)` before calling `getMsg()`. The toast call in the failure branch already uses `jsonCallback.getMsg().getMessage()` directly, so the file is inconsistent with itself. The casts are redundant and do nothing at runtime, though they hint at a type confusion that isn't there. I'm dropping them so all three `getMsg()` calls read the same way. This is simpler than, say, pulling `getMsg()` into a local variable, which would be a larger edit for no behavioural gain.

Behaviour stays identical. On success it shows the "提交成功" toast and posts `CustUpdateRefreshEvent` when `hasProjectFlag` is false. On failure it shows the server message only when it is non-empty. A null `getMsg()` would still throw as before. Since nothing observable changes, no new test is needed. The existing flow just has to compile and behave the same.